The house details dialog shows the room layout wrong. The number before "室" is the living-room count and the number before "厅" is the bedroom count. A listing with two bedrooms and one living room reads "1室2厅1卫1厨" when it should read "2室1厅1卫1厨". Guests are misled about how many bedrooms a place has.

In `HouseMessageDialog`, the `houseMessage` text is built by joining counts from `bnbHouseDetail` with the labels 室, 厅, 卫 and 厨. "室" means bedroom, but the first value placed in front of it is `getLiving_room_count()`. The second value, in front of "厅" (living room), is `getBed_room_count()`. The two getters are swapped. The toilet and kitchen parts are correct and stay as they are. The fix is to swap the two getters in the concatenation and leave the labels where they are. The format "N室N厅N卫N厨" is the usual way to write a layout, so the labels should not move. The size row logic just below is a separate concern and is not touched.

The existing detail-screen test asserts "1室2厅1卫1厨" for house 101, which locks in the bug. Its fixture probably has two bedrooms and one living room, so the assertion needs to change to "2室1厅1卫1厨". Because the two counts differ, that test pins down the order. I should check whether any other screen builds the same layout string and has the same swap.